Several names in the SDK misdescribe what they hold, which makes the payment and init code harder to read. The pay-result helper takes a snake_case map parameter, the pay-success path stores the converted amount in a misspelled local, and the config field filled from the app key is called a token. Other parameters are named after the wrong thing. Please rename these so each name matches its contents, without changing any behaviour.

In IAdapter, goPayResult takes a map named ext_params, writes "amt", "zoneid", "trade_no" and "order_money" into it, and posts it unsigned with a PayOrderCallback. It is the only snake_case name among camelCase parameters. Further down, the pay-success path divides ty_amount by 100 into a local called amoct and passes it to trackPay. Both names only get in the way, so I am renaming them to extParams and amount. The map keys, the division and the call order stay exactly as they are.

The same problem shows up elsewhere. SdkConfig.sdkToken is assigned from params.getAppkey() in InitTask, so calling it appKey is more accurate. Because it is a public static field, every reference has to move with it. InitTask is one of them, and I still need to search the rest of the project for other readers. PayOrderCallback's sign and key parameters become signRequired and appSecret. Its failure comment claims the message comes from the session's token, but the code passes session.getMessage(), so the comment should say the server's message is reported. LoginSession.setExtraInfo, AppUtil.md5 and DeviceInfo2.execAndFindLine get parameter names that describe their contents. That last rename also drops the "LowerCase" hint, since the match is case-sensitive.

Renaming parameters and locals changes neither call sites nor overrides, so the public field is the only rename that can break compilation. A test should confirm that behaviour is unchanged. goPayResult should still put the same four keys with the same values into the caller's map, and a ty_amount of "650" should still reach trackPay as "6.5".